The compose code for the order-without-review block guards its composition tracing with calls to an unclear helper, `JH0`. `JH0.H()` is checked, then `JH0.Q(...)` or `JH0.P()` is called. Nothing in the names says these calls start and end a trace section, so anyone reading or profiling this block has to guess what they do. The same pattern repeats in other composables, such as the formatted-text mapper. I want these guards to read as the Compose runtime's own tracing checks and start/end calls. Behaviour must stay exactly as it is now, with or without a trace running.

Right now `OrderWithoutReviewBlockKt.onRecompose` checks `JH0.H()` and, when it is true, calls `JH0.Q(-920428953, i4, -1, "…OrderWithoutReviewBlock (OrderWithoutReviewBlock.kt:35)")`. After the content runs, it checks `JH0.H()` again and calls `JH0.P()`. The anonymous content lambda repeats this pattern with its own key, 1062147180, and its own source string at line 40. The meaning has to be read from the shape of the calls. The arguments are a group key, the changed flags, -1 and a source-location string, and the calls come in pairs around each composable body. That is the Compose runtime's trace-in-progress check, event start and event end. The name `JH0` says none of this, so the code is hard to follow and hard to match against a trace.

I plan to map the calls one for one. `JH0.H()` becomes `ComposerKt.isTraceInProgress()`, `JH0.Q` becomes `ComposerKt.traceEventStart` with the same four arguments, and `JH0.P()` becomes `ComposerKt.traceEventEnd()`. I'm not going to drop the guards, and I'm not going to wrap them in a local helper. The guards keep the non-tracing path cheap, and a wrapper would only swap one unclear name for another. Keeping the keys, flags and strings the same means existing trace output stays identical. The file needs the `androidx.compose.runtime.ComposerKt` import.

Start/end balance is the edge case to watch. In the lambda, the skip path calls `composer3.C()` and returns before the start call, so no end is owed on that path. The end call sits after `composer3.S()`, which matches the existing order. The outer function's end comes after the content call, as it does now. I have to keep every start paired with exactly one end in the same scope. I also must not move either call across the composer group calls.

The same replacement applies to `FormattedTextMapperKt.toAnnotatedString`, and probably to the other composables that use this pattern. Whether `JH0` has other members still in use elsewhere needs a look before anything about it changes. A test should confirm two things. With tracing off, the rendered block and its recomposition behaviour are unchanged. With tracing on, each section opens and closes with the same keys and source strings as before, including when the lambda takes its skip path.